Events in the facial manager callback, and across the app, are dispatched through a single-letter method on the EventBus singleton rather than its readable publishing call. This makes the event flow hard to follow and maintain. Every event dispatch should use the standard post call, with delivery behaviour unchanged.

FacialManagerCallback currently sends its MessageEvents by calling `e` on `EventBus.getDefault()`. One is a type 36 event carrying `activity.adapter.j`, sent after a successful removal. The other is a type 35 event carrying the selected `AiYearbookModelBean` with `EnumModelType.FACIAL_SET_DEFAULT.value`. The name `e` is unclear and says nothing about what the call does, so readers have to guess that it publishes. The fix is to switch these calls to `post` and keep the same event types, arguments and positions in each branch, so subscribers see the same events in the same order.

The same single-letter call turns up in many other places: AiEraserOperaActivity, AlbumSelectActivity, SaveSuccessActivity, FacialManagerActivity, TextualEditsObserver and others. I change all of them together so no call site is left on the old name. Several LiveData fields are also written through an unclear `i`, for example `viewModel.text` and `title`. Those become `postValue` in the same pass. Adapter members such as `z` and `j` are left as they are for now. A test should check that each event type still reaches its subscriber with the same payload.